ProtoResult, ResponseCallback and ClientHeader are each imported from several different packages across modules. Callers disagree on which one is the real type, which makes shared code awkward to move. I want every caller, this file included, to use a single canonical home for each type.

This file currently pulls ProtoResult and ResponseCallback from app.listing.request and ClientHeader from app.net. Elsewhere in the codebase the same names come from app.listing.response, app.proto.chat.callback, app.proto.model.net and app.data.listing.net. ClientHeader also comes from app.api.header. These types are being consolidated under app.listing.net and app.protocol.header. Once the old packages go away, this file will not compile unless its imports move too. The only change here is to repoint those three imports. A typealias or re-export shim at the old paths would avoid touching callers, but it would keep the duplication alive, so I'd rather update each import.

The consolidated callback renames onError to onFailure. The result now exposes code and data instead of errorCode and result. Any overrides or field reads in this file that use the old names probably need adjusting, and I still need to check that. Whatever ClientHeader members this file uses must also exist on the new type. The main check is a clean build across all modules. After that, a test of one success and one failure response should confirm that each callback path still fires exactly once.